Query-on-query filters that compare an object with equal or not-equal to a value taken from another query or data provider are not handled. A filter such as "city equals the smallest city of DP1" has no operator text today, because only IN, NOT IN, greater and less comparisons are mapped to SQL operator text. The wanted outcome is that equal and not-equal conditions are recognised and produce correct SQL, such as "CUSTOMER.CITY = 'Nice'", just as the other comparison operators already do.

In QueryOnQueryService, getOperatorString returns text for NOT_IN_LIST and IN_LIST from the universe parameters. It returns fixed text for GREATER, GREATER_OR_EQUAL, LESS and LESS_OR_EQUAL. For EQUAL and NOT_EQUAL it returns empty text, and its comment says so. The search loop earlier in the class tries operators 0 to 5 in a fixed order and asks getOperatorString for each one. Equality is therefore never one of the candidates, and a condition like "CITY = @dpvalue(..., MIN)" can't be tied to an operator. That is the case that matters now: a single-value data provider reference, such as MIN, compared with equality.

I'll add two branches to getOperatorString, "<>" for NOT_EQUAL and "=" for EQUAL, and update the comment. In the loop, order matters. The loop probably looks for each operator's text in the condition. "<>" contains both "<" and ">", so NOT_EQUAL has to be tried before GREATER and LESS. It becomes case 2, ahead of them. The "=" sign occurs inside ">=" and "<=", so EQUAL has to come last, at case 7. The loop bound goes from 6 to 8. NOT_IN_LIST stays ahead of IN_LIST, and the relative order of the four existing comparison operators is kept. I still need to check how the loop uses a match, for example whether it stops at the first hit, so that the ordering argument actually holds.

The test should run ParameterService.substitute with a MIN DataProviderValues of type CHARACTER holding "Nice". It should expect "CUSTOMER.CITY = 'Nice'" and one row. Ideally the tests also check that ">=" and "<=" conditions are still classified correctly, and that "<>" is not taken for "<" or ">".